The wallpaper preview screen's message handlers, and the code that posts to them, use bare numbers (9, 10, 50, 51) for message codes. The activity already declares named codes for these, but nothing outside it can use them. The code should refer to the named codes everywhere so the protocol is readable and cannot drift, with no change in behaviour.

Today WallpaperPreviewActivity declares MSG_SHOW_IMAGE, MSG_HIDE_HINT, MSG_DOWNLOAD_DONE and MSG_PROGRESS_UPDATE as private final instance fields. Because they are private and non-static, the separate handler classes cannot use them as case labels or refer to them by class name. So they repeat the literals. WallpaperProgressHandler switches on 9 and 10 and reposts 9 or 10 itself. WallpaperPreviewHandlerCallback switches on 50 and 51. WallpaperBitmapListener sends 50. The activity's download path sets message.what = 9, with a comment explaining that 9 means MSG_DOWNLOAD_DONE. Any renumbering would silently break these pairings.

I'll make the four constants static final and package-private, keeping the values at 9, 10, 50 and 51. They become compile-time constants that can be reached as WallpaperPreviewActivity.MSG_*, which a switch needs. I'll replace every literal in the sends and case labels, and drop the number from the comment. The progress handler has two cases and two self-posts; each literal maps to the constant with the same value. The names read a little oddly against what the cases do, but I keep the values exactly so dispatch is unchanged. The 51 case falling into default also stays as is. A test should check that each code still reaches the same branch and that the progress loop still stops once downloadState is at least 99.